The exchange item list pages badly: when the requested load size changes between loads (for example, a larger first load and smaller later ones), the list can repeat or skip items, because each key simply means "the next page number" no matter how many items were loaded. Paging should follow item positions, so each load continues exactly where the last one ended.

Right now `ExchangeItemsPagingSource.load` treats the key as a 1-based page number: a null key becomes page 1, prevKey is page - 1 (null on page 1), and nextKey is page + 1 unless the server reports nextPage as -1. That only holds if every load asks for the same number of items. The paging library can request a different `params.loadSize` for the first load than for later ones. Then "page 2" at the smaller size does not start where the bigger first load ended, which causes duplicates or gaps. I will make the key an item offset instead. A null key is offset 0, and I get the server page from offset / params.loadSize + 1. prevKey and nextKey move the offset back or forward by params.loadSize, keeping the existing rules: null at page 1, and stop when nextPage is -1.

Integer division means an offset that is not a multiple of the current loadSize maps to the page that contains it, not one that starts there, so offsets have to stay aligned. I still need to check that the request sends params.loadSize as the server's page size, and that getRefreshKey now returns an offset rather than a page number. A test should load a large first load followed by smaller loads and check there are no duplicates or gaps. It should also check that prevKey is null when page is 1 and nextKey is null when nextPage is -1.